Callers that need to draw one frame out of an animation strip, such as sprite sheets where frames sit side by side, currently have to work out the source rectangle themselves each time. ImageUtil should offer a direct way to draw frame N of a strip. It should cover both square frames and frames of a given width, and do nothing when the image is missing.

Right now ImageUtil offers drawImage and drawImageRegion. drawImageRegion takes a source rectangle, a transform and an anchor, and returns early for a null image. Drawing one frame of a horizontal strip means every caller computes frame times the frame width, passes the strip height and passes transform 0 by hand. Now that GameView holds a plain Image sprite rather than a Sprite object, probably more callers will need this pattern.

I'll add two overloads built on drawImageRegion. The general one takes the frame width explicitly. The short one assumes square frames and uses strip.getHeight() as the width, which fits the usual strips where each frame is as wide as the strip is high. Both guard against a null strip, because each reads strip.getHeight() before it delegates. Frame indices are not bounds-checked, so an index past the end asks drawImageRegion for a region outside the image. A test should pin that frame k maps to source x = k*frameWidth, that width and height are correct, and that a null strip is a no-op.